Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to Button, EditText, TextView and similar types. Since findViewById became generic, these casts are redundant and raise lint warnings. They should go, with behaviour left unchanged, so the code is cleaner.

In ViewPopup's onCreate, btnModify, btnDelete and btnCancel are each assigned with an explicit (Button) cast on findViewById. With the compile SDK the project probably targets (API 26 or later), findViewById is declared generic and returns T extends View. The target type is then inferred from the field's declared type, so the cast does nothing except add noise and a redundant-cast warning. Dropping it changes no behaviour. If the layout held a different view type, the failure would still be a ClassCastException at assignment, as before.

I'll do the same sweep everywhere rather than only here. That covers the diary modify and memo dialogs, both password activities, ViewActivity, the list adapter's view holder, and the fingerprint dialog fragment. In the fragment, view.findViewById is passed straight as constructor arguments, so inference comes from the FingerprintUiHelper parameter types; it still needs a look that those are specific enough. Imports that only served the casts, such as Button, may become unused and should be checked. No test needs writing. A successful compile and unchanged button handling in the popup are enough.